The classwork list screen's binding base class calls its data-binding parent constructor with the arguments in the wrong order, so it does not line up with the parent's signature. It also offers no way to read back the bound classwork list view model. Both should be fixed so the screen builds and callers can get the model.

Right now the ListFragmentBinding constructor calls super(5, _root, _bindingComponent). It puts the observed-field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. The new StreamsBinding already uses that order with super(component, root, localFieldCount). So I swap the first and last arguments. I keep the count at 5 and leave the comment about the observed fields as it is. AssessmentItemBinding and AssignmentItemBinding have the same reversed call with counts 1 and 0, and they need the same fix so all the bindings agree.

The class stores mViewModel, but nothing outside can read it. Each sibling binding gains a getter for its bound fields, and StreamsBinding also exposes its view model, so I add a getter that returns the ClassworkListViewModel. It simply returns the field. Before any view model is set it probably returns null, and callers must handle that. A test should build the binding through ListFragmentBindingImpl, check that the getter gives back the model that was set, and check that it is null before anything is bound.